Item handling still hard-codes magic numbers: the money item's fixed picture id 34, and index 4 for the property count in ITEM_LIST rows. Other code also tests item type against a literal 7. These should read as named values so their meaning is clear and they can't drift apart.

In Item, money has no ITEM_LIST row, so when a prize entry's type equals Item.ITEM_MONEY the picture id is set to the literal 34. The property-count lookup reads ITEM_LIST[type][index][4], with only a comment ("4 属性数目") explaining that slot. Elsewhere in Item the type check already goes through ITEM_MONEY. Swapping the literals for named constants, MONEY_PIC_ID and ITEM_PRO_NUM, keeps behaviour identical while documenting intent. If those constants don't exist yet in Item, I declare them with the current values, 34 and 4. I prefer constants over a helper method because these are single lookups and the surrounding code already uses the named-constant style.

HeroControl has the same problem. addItem, getItemNum, deleteNormalItem and getItem_message switch or compare on a raw 7 for money, so those spots should switch to Item.ITEM_MONEY too. This assumes ITEM_MONEY equals 7 and is a compile-time constant usable as a case label; that needs a check. A test should confirm that money prizes still get picture 34, that the property count still comes from field 4, and that money still routes to addMoney.